When native IO initialization fails partway, the objects created before the failure stay alive. Only the create flags are reset, so the next initialization attempt creates those objects again while the old ones are still open. A failed startup should leave nothing behind, and a retry should start clean. Separately, the database retry path triggers the MTP path update twice in a row for the same condition.

In the background initialization, creation stops at the first failure and leaves `initializeSucceeded` false. Objects created before that point stay as they are. `onPostExecute` then only calls `resetCreateFlags()`, so the next `initializeNativeIo` builds every object again on top of the previous ones, and those are never released. The fix is to release everything in `onPostExecute` before resetting the flags. I do this under `lock`, in roughly the reverse order of creation: beat analyzer, player, wired link, link, client, server, and finally `dbFinalize(false)`. I'm assuming each release method is a no-op for an object that was never created, because creation can stop at any step. That needs a check, and so does whether `dbFinalize` tolerates a DB that failed to initialize. The comment should now say the created objects get released rather than just having their flags reset.

In `dbInitialize`'s retry path there is a second block that repeats the `!isExt && extDb` check without `ret == 0` and calls `onMtpUpdatePath(strExt)` again. I'm dropping it so the update runs once, and only on success. A test should force failure at each creation step and then verify that every earlier object is released and that a retry does not create duplicates.